The custom view classes read their XML attributes by bare positional index: 0, 1 and 2 for CurvedSidesButton, and 0 for the font in CustomTextView. The default colour is written as a cast long literal, and the TypedArray variables have terse names like atr and a. This breaks silently if the order of attributes in the styleable changes, and it is hard to read. The classes should read each attribute by its named styleable entry and use readable defaults. Runtime behaviour should stay the same.

Right now CurvedSidesButton's constructor gets a TypedArray for R.styleable.CurvedSidesButton. It reads primaryColor from index 2, secondaryColor from index 1 and gradientEnabled from index 0. Both colours default to (int) 4278190080L, which is opaque black, and gradientEnabled defaults to true. The code relies on the generated styleable array being in exactly that order. Adding or renaming an attribute could quietly send each value to the wrong field. In onDraw, the LinearGradient also carries a redundant cast to Shader.

I'll read each value by its generated constant: R.styleable.CurvedSidesButton_primaryColor, _secondaryColor and _gradientEnabled. The resource system keeps these constants matched to the array, so the lookup no longer depends on order. For the colour defaults I'll use Color.BLACK, which needs the android.graphics.Color import. It is the same 0xFF000000 value, so the default does not change. Keeping the indices and adding comments would still break when the styleable is reordered. I'll rename atr to attributes and keep the try/finally that calls recycle(). I'll drop the unneeded cast on the gradient.

The same positional pattern appears in CustomTextView, which reads its font with getString(0). I'll switch that to R.styleable.CustomTextView_customFont and rename its variable to match. Other custom views in the project probably read attributes the same way and still need a look. A test should inflate each view from XML with explicit attribute values and check that primaryColor, secondaryColor, gradientEnabled and the font name come through. It should also check that the defaults stay black, black and true when the attributes are left out.